The aiming mini-game compares key actions against bare integers such as 53 and 56. A reader has to know the ASCII codes of the keypad digits to see that these mean the fire/centre key and the down key. Related code across the project has the same kind of unexplained numbers. The aim-game logic should name these keys plainly, so its input handling can be read and checked against what AppEngine.toKeyCode returns. Behaviour must not change.

In AimGame, the update loop sends itself synthetic events. When the projectile overlaps a target, it calls notify(53, 0) with checkingHits raised. When posY goes below zero, it calls notify(56, 0). The key handler then compares the result of AppEngine.toKeyCode against 53 to launch during phase 1 and to count hits. It compares against 56 to treat a miss as a return to aiming. These numbers are the keypad digits 5 and 8. toKeyCode maps FIRE and DOWN game actions onto those same digit codes, so 53 really means "fire/centre" and 56 means "down". The magic numbers hide that link.

I'll use the MIDP constants Canvas.KEY_NUM5 and Canvas.KEY_NUM8 and import Canvas. I won't add a local constant of my own, because the platform already defines these values and toKeyCode should be expressed the same way. That keeps both sides of the comparison obviously equal. The values are identical, so the phase transitions, the hit counting and the return codes (0 when every target is hit, 2 for any other hit, 3 otherwise) stay exactly as they are. The self-notifications still have to use the same constant the handler checks. If they didn't, a hit would be dropped silently.

Elsewhere I'm doing the same clean-up in toKeyCode, MenuScreen, GameFlow, FixedMath, the font and anchor arguments, and the TextField constraint. A test should pin down that firing in phase 1 moves to phase 2, that a synthetic hit increments hits, and that a synthetic miss returns to phase 1.